The camera view's method names don't say what they do. Calls like "set on-camera listener" really animate the filter labels, and the aspect-ratio completion path reads as if it hides the preview. Callers should read correctly so the preview is reliably visible again after an aspect-ratio switch.

When an aspect-ratio change completes, `onAspectRatioCompleted` logs and calls `hidePreview()` on the view. It then reapplies the current filter taken from `FilterManager`, calls `setOnCameraListener(PageDirection.PREVIOUS)`, and writes the current exposure mode back unchanged. The presenter's `onFilterChanged` and the next/previous filter paths use `setOnCameraListener(direction)` as the step that follows a filter switch, so that method probably drives the filter-label animation and registers no listener. In the same way, the preview should be visible at the end of an aspect-ratio switch, not hidden. The names in `CameraView` have drifted from their behaviour across the board: `setGridVisible` shows the sky result, and `hideProgress` keeps the screen on.

I'd rather rename the interface methods to match their bodies than add wrappers that keep the misleading names around. That means `CameraView`, the fragment's overrides, the presenter and this callback all have to move together. Here, I switch the completion path to show the preview and to call the label-animation method with PREVIOUS. I still need to check in the fragment which implementation the old `hidePreview` call actually reached, so the visible outcome is right. A test should pin down what happens after completion: the preview is shown, the current filter is applied, labels animate in the PREVIOUS direction, and the exposure mode is unchanged.